The table with frozen columns in operation dialogs behaves badly. The frozen part sits beside the scrolling area, so it does not scroll down with the rows and has no header. Sorting by a column reorders only the main part, so the frozen rows stop matching. Freezing takes only the marked columns rather than everything up to the last marked one, and unfreezing puts columns at the far right. Every column is also treated as text, so check-box columns cannot be declared. The frozen part should stay aligned with the main table, and columns should keep their order.

Today the table builds a main `tabela` and a frozen `tabelaCongelada` that share a selection model. The frozen table is added to the panel at `BorderLayout.WEST`, and the main table is wrapped in its own `JScrollPane` in the center. `fixColumnsTabela` walks the columns and moves each one with `isFixed()` that is not yet `isAlreadyInFixedTable()` from one table to the other. `unfixColumnsTabela` moves them back with `addColumn`, which appends them. The constructor gives every `ColumnConfigBean` the type "String".

The problems follow from that layout. The frozen table lives outside the scroll pane, so it cannot follow vertical scrolling, and nothing places its header. `tabela.setAutoCreateRowSorter(true)` sorts only the main view, while the frozen table keeps model order, so row i on the left no longer matches row i on the right after a sort. The shared selection then highlights different logical rows on each side. Unfixing appends the columns at the end, which loses their place. Fixing only the marked columns also leaves unmarked columns to their left in the scrolling part, which reads oddly for a frozen left block.

My plan is to keep a `scroll` field and put the frozen table in it as the row header view. The frozen table's header goes into `UPPER_LEFT_CORNER`. Vertical scrolling is then shared by the viewport mechanics, with no listener needed to sync scroll positions. To keep rows aligned under sorting, I give the frozen table the main table's row sorter, so both views map rows the same way. Because the frozen block's width changes whenever columns move, a `frozenChanged` step resets the preferred viewport size of the frozen table and the row header, re-sets the corner, and revalidates and repaints. It runs after both fixing and unfixing.

For freezing, I find the index of the last column marked fixed. I move every column from 0 up to that index, skipping hidden ones, which stay in the main table at zero width. Each moved column is marked fixed, so its state matches where it sits. When no column is marked, last stays -1 and nothing moves, but `frozenChanged` still runs. For unfixing, I keep a position counter that advances for every column in the list, and after `addColumn` I call `moveColumn` from the end to that position. This restores list order as long as the main table's columns still follow list order. Hidden columns never left, so they hold their slots. If a user has dragged columns around in the main table, the restored positions may drift, and I will check that later.

I also add a constructor that takes column types by position, falling back to "String" when the list is null or too short. The old constructor delegates to it with null, so existing callers keep their behaviour. With that in place, a "ValidationTreeNode" column gets the check-box renderer in `ColumnConfigBean`. Hiding in `ColumnConfigBean` now collapses width, which is why leaving hidden columns in the main table is acceptable.

Tests should cover a few cases. With four columns where column 2 is fixed and column 1 is hidden, fixing moves columns 0 and 2, leaves column 1 in the main table, and marks column 0 fixed. Unfixing restores the original order in the main table and clears the fixed flags. After sorting by a main column, the frozen and main tables show the same model row at each view row, and selecting a row selects it on both sides. The row header and corner should hold the frozen table and its header. Passing types should give the matching type per column, with "String" for missing entries.